The followed-users list is unreliable. A pull-to-refresh can empty or change the list the screen is showing before the list view is told, which risks a crash or wrong rows. If the adapter gets built from a later page, tapping an item can open a user other than the one in that row. When loading more fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. The list should always match the rows, taps should open the right user, and a failed load-more should retry the same page.

In the response callback, a first-page reply clears `mArrUserItem` and refills it in place. It sets `mPreSize`, toggles pull-load on a 10-item threshold, then sends a bare `refreshAdapter` message. The adapter is built on `mArrUserItem` itself, so clearing and refilling it changes the data behind a `ListView` that is still showing it. That happens before the handler runs and before anything calls `notifyDataSetChanged`. If the callback runs off the main thread, which is likely, this is a classic way to get the "adapter content changed without notification" failure.

My fix is to build the first page into a fresh local list and send it as `msg.obj`, the way the later-page branch already does with `tempUsersItemListData`. The `refreshAdapter` handler then clears `mArrUserItem`, takes `mPreSize`, adds the new items and rebuilds the adapter, all in one place where the view is managed. I keep the pull-load decision in the callback, but base it on the new list's size, so the existing rule stays: fewer than 10 turns it off, a full page keeps it on. I could have wrapped the clear in a lock or posted a runnable instead. Reusing the existing message path is smaller and matches the other branch.

A second bug sits in the later-page handler. When `mAdapter` is null it builds the adapter on `tempUsersItemListData`, so `mArrUserItem` never receives those rows. Item clicks, which index into `mArrUserItem` according to the existing comment, then fall out of step with what is shown. In that case I add the rows to `mArrUserItem` and build the adapter on it.

Third, pages can be lost. I set a `loaded` flag only when a reply carries a non-null result. After the try block, if nothing loaded, `mPage > 0`, and `mPageNo == mPage`, I decrement `mPageNo` so the next load-more asks for the same page again. I restrict it to `mPage > 0` because a failed first-page refresh has nothing to roll back. The equality check guards against stepping back when the counter has already moved for another request. How `mPageNo` and `mPage` are advanced elsewhere still needs a look to confirm this pairing.

Tests should cover three cases. First, a refresh while a populated list is on screen: nothing should change before the handler runs, and afterwards the rows should be exactly the new page. Second, a load-more that gets a null result or a null JSON object, followed by a retry, which should request the same page number. Third, a later page arriving while `mAdapter` is null: tapping a row should open that row's user.